On the pick-up and drop point screen, a student whose pickup or drop point is not stored yet, because the server sends an empty name, sees a nameless marker instead of being asked to tap one on the map. When the server reply arrives before the map is ready, no points are drawn at all, and a reload can leave old markers on the map. Each further tap on the map also stacks another name dialog, and the dialog stays open while the screen restarts after a save. Missing points should be asked for, markers should be drawn once, and only one name dialog should be open.

The screen reads one row per student from the server and keeps PickPointName and DropPointName exactly as getString returns them. The comment there notes that getString never returns null, so these names are null only when no row was read. The server marks a point that is not stored yet with an empty string. That empty string is not null, so the branch for a row with both names set, or the branch for one name set, still runs. The student gets a marker with no title, probably at the zero coordinates that come with it, and never reaches the prompt that asks them to tap the missing point. My fix is to read an empty name as null at the point of parsing. Then "not stored" has one meaning in every branch after it. The alternative is to add isEmpty checks to each branch condition, which would spread the same rule across the whole chain.

Even with that, the single-point branches are too loose. The drop-only branch tests only PickPointName == null and the flag. A DROP-flagged row with neither point stored would still draw a drop marker titled null. The pick-only branch has the same gap. I am adding DropPointName != null to the drop branch and PickPointName != null to the pick branch, so that a row with nothing stored falls through to the later branches. I expect those to ask for a tap, but the chain after these branches still needs a look to be sure that case lands where it should.

mMap is assigned only in onMapReady. If the server reply comes first, the drawing code has no map, and nothing appears. Flag is set only from the reply, so a non-null Flag in onMapReady means a reply was already read. In that case I call SelectPickAndDropPoint again. I prefer this to caching the parsed row and redrawing it, because the request already sits behind the same entry point and a fresh read costs little.

The price of that second read is that the points may now be drawn twice. So right after the parsing loop, before the branch chain, I remove any existing pickupMarker and dropMarker. That way a reload replaces the markers instead of stacking them.

The map click listener stays active after the name dialog opens, so every tap opens another name dialog on top of the last one. I keep the current dialog in the activity's dialog field and dismiss it before a new one is created. After that, only the latest tap's name dialog is open. Set does not close the dialog, and the activity restarts with finish() after a successful reply, which would tear the window down with the dialog still showing. I dismiss the dialog before starting the new intent. The comments on the click listener and on pointNameDialog should then say that a new tap replaces the open dialog and that a successful reply closes it.

A test should clear a stored student's pickup name, and set its coordinates to "0", on a PICK/NOSCH_TRD row. It should then check four things: no pickup marker is drawn, the message "Please tap on map to select pickup point location." appears, a tap places the pickup marker at the tapped position, and the latest dialog is titled "Enter Pickup point name". A second check covers the NOSCH_TRP/DROP student: no pickup marker, and the camera resting on the drop marker, which also shows that the markers survive the reload done from onMapReady without doubling.